The need-process screen refers to RxJava, the quick-adapter library and greenDAO through short names whose meaning is unclear: packages like a.a and com.b.a.a.a, interfaces like BaseQuickAdapter.b_2, and calls like .j, .c().c() and picVerifyDao.d. Nobody can tell what the query, threading or listener code does, and it probably won't build against the libraries' published APIs. The sibling showreel screens (published, fail, need-check) have the same problem. Every screen should use the libraries' real names, and what the screens do should not change.

Today NeedProcessPresenter builds a stream in loadLocal. That stream runs a DAO query filtered to State "3" and sorted by PicDate and then PicCode, hands the list to the emitter, and switches threads before it updates the view. fetchPage flat-maps the server string into a list of PicVerify. On page 1 it first deletes the local State "3" rows. It then inserts the new rows in a side-effect step and subscribes with a success consumer and an error consumer. The fragment is also its own item-click, child-click and load-more listener. All of this is written in terms like picVerifyDao.m(), .a(...), .b(...), Observable.b, .i, .g and adapter.e(false), which don't match the documented RxJava 2, BaseQuickAdapter or greenDAO surface.

The fix is to state each call by its real name. Nothing about the logic changes. The imports become io.reactivex, io.reactivex.functions, io.reactivex.schedulers and io.reactivex.android.schedulers, plus com.chad.library.adapter.base.BaseQuickAdapter and org.greenrobot.greendao.query.WhereCondition. The query chain becomes queryBuilder().where(State.eq("3")), then orderDesc on PicDate and on PicCode, then build().list(). The emitter call becomes onNext. The threading becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the DB read stays off the main thread and the adapter update stays on it. In fetchPage the steps are flatMap, deleteInTx, Observable.fromArray(picList), doOnNext with insertOrReplaceInTx, and subscribe(success, error). The adapter call becomes setEnableLoadMore(false). I'm only renaming, not rewriting into lambdas or a different operator chain, because keeping the structure is the easiest way to be sure the behaviour is the same.

The listener mapping is where I have to be most careful. onItemClick and onItemChildClick have the same signature (adapter, view, int), so a swap would compile and quietly break the screen. The interface that was the method taking the view-id switch, the one that handles np_rv_iv_verify, must become OnItemChildClickListener and onItemChildClick. The empty handler becomes OnItemClickListener and onItemClick. The no-argument method becomes RequestLoadMoreListener and onLoadMoreRequested, which still fetches only when page>1.

Some details need checking as I go. Observable.fromArray(picList) takes varargs, so it emits the whole list as one item. That matches the Function's return type of ObservableSource<List<PicVerify>>. Using insertOrReplaceInTx and not a plain insert matters: later pages append to the page-1 rows and may overlap them. doOnNext must run before the success consumer calls loadLocal, so the screen reads the newly inserted rows. The emitter in loadLocal calls only onNext and never completes, and I'm keeping that. fetchPage has no scheduler calls in its chain, so where its DB work runs probably depends on fetchPicListPage, and I should check that. An empty DB result still shows the empty view without touching the adapter.

The same renaming is needed in PublishedPresenter, WorksFailPresenter and NeedCheckFragment. Those use whereOr, limit(1), Property arrays and OnItemLongClickListener. Other callers of PicVerifyHelper and any shared base classes probably need it too, and the build files must declare the real library coordinates. I'll look at each one.

A test should pin down the following. A page-1 fetch removes the existing State "3" rows and then stores the response. A later page keeps the earlier rows. page increases only when at least 20 rows come back. An empty response disables load-more. On a first-page failure the screen shows the network error view, and on later pages it only shows a toast. A tap on np_rv_iv_verify reaches the child-click handler, and a plain item tap does nothing. Load-more fires a fetch only once page is past 1.